The mod's namespace "effective_trims" is typed out as a literal string in the mixins, both for the netherite full-set bonus identifier and for the per-trim attribute modifier identifiers. These should use the mod's single shared ID, so that a rename or typo cannot silently split identifiers across namespaces.

Right now PlayerEntityMixin builds NETHERITE_SET_BONUS_ID with class_2960.method_60655("effective_trims", "netherite_trim_full_set"). ItemStackMixin builds its trim modifier IDs from the same hard-coded "effective_trims" string. If the two copies ever drift apart, modifiers get registered under one namespace and looked up or removed under another. That kind of bug is easy to miss. The fix is to import net.lantalor.effective_trims.EffectiveTrims and pass EffectiveTrims.MOD_ID instead. The main class already exposes that constant, so this is better than adding a second constant local to each mixin. I still need to confirm that MOD_ID equals "effective_trims" exactly. If it does, the resulting identifiers are unchanged and existing saved modifiers keep matching. NETHERITE_MATERIAL_ID stays in the "minecraft" namespace, because it refers to vanilla's material and not to ours.

ItemStackMixin needs the same substitution in its modifierId construction. A quick test should check that the full-set bonus identifier still resolves to effective_trims:netherite_trim_full_set. It should also check that a trim modifier ID still follows the effective_trims:trim_<material>_<slot>_<attribute> format.